When a signed-out user taps 福利申请 under 我的, the welfare application records list opens without any sign-in. 我的礼包 and 我的代金券 ask the user to sign in first. 福利申请 should do the same and send signed-out users to the login screen instead of the list.

Right now `ApplyWelfareListActivity.jump` builds an intent for the activity, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it with no check. A signed-out user therefore reaches a records list that has no account to belong to. The other "my" entries probably guard on `AppHelper.requireLogin(context)`, which I expect sends the user to the login screen and returns false. I'll still confirm how it behaves. Putting the guard inside `jump` rather than at the 我的 click site covers every caller of `jump`. When signed out, `jump` returns early and never starts `ApplyWelfareListActivity`.

A test should sign out first, so it does not depend on what an earlier test left behind. It then taps 福利申请 from 我的 and asserts that the top activity is `PhoneLoginActivity`. While updating the welfare tests, the screenshot step in the apply test should tap `iv_welfare_add`, since the empty slot is the add picture.